The scheduler references in AsyncSchedulers are named inconsistently across the codebase: ioScheduler, IO_SCHEDULER, io, mainThread, uiScheduler, background, NETWORKING and others. I want every call site, including FollowFeedPageList, to use one consistent naming so the code is easier to read and change.

In FollowFeedPageList, the prefetch future is wrapped with Observable.fromFuture and subscribed on AsyncSchedulers.ioScheduler. The concatenated cache, prefetch and request chain is then subscribed on backgroundScheduler and observed on mainScheduler. Other callers refer to what is probably the same set of schedulers as io, IO_SCHEDULER, mainThread, uiScheduler, main, background or NETWORKING, and one file goes through AsyncExecutors instead. No single name wins, so every reader has to work out which alias means which thread.

I'm settling on short upper-case constants, IO, BACKGROUND, MAIN and NETWORK, and moving every caller onto them. Adding more aliases would only add to the sprawl. Each mapping has to stay exactly as it is: ioScheduler becomes IO, backgroundScheduler becomes BACKGROUND, mainScheduler becomes MAIN, and uiScheduler becomes MAIN too, which I should confirm really is the main thread. This is a pure rename, so the firstElement ordering and the doOnError/doOnNext clear consumers stay untouched. Once no callers remain, the old fields can probably be removed so the build catches anything I missed. A test should check that emissions still arrive on the main thread and that the prefetch future still runs off it.